Saving changes on the account profile screen does not work. The submit step still calls request and dispatcher helpers, a dialog-dismiss call and an `AccountModel.Status` value that the rest of the account code has moved away from. It also requires every input to be a non-null string, but the guardian's first and last name are absent on the adult form. Submitting should check the typed password against the account, send the edited profile, always close the progress dialog, and close the screen only when the server reports a successful update.

Today `SubmitProfileUpdateCoroutine` is a plain class with a suspend `invoke(scope)`. It moves the request to `CoroutineDispatchers.background` and delegates to `NetworkRequestCoroutine(this)`. It dismisses the dialog through an unqualified `dismissDialog`, and it finishes the activity only when the result equals `AccountModel.Status.SUCCESSFUL`. The sibling coroutines for fetching account data and for registration are moving to `Dispatchers.IO`, `Preconditions`, `ErrorReporter` and `Logger.tag`. This class is left pointing at helpers and a status type that no longer fit, and it declares no imports for `CoroutineScope`, `Dispatchers` or `withContext`.

There is also a real data mismatch. The six inputs are first name, last name, e-mail, password, and the guardian's first and last name. On the adult form the guardian fields have no value, so `fifthInput` and `sixthInput` have to become `String?`. Otherwise the caller has to invent empty strings that would then be sent to the server.

For the request itself, I write a plain blocking function, `requestProfileUpdate`, and run it inside `withContext(Dispatchers.IO)`. I don't keep a second coroutine-shaped wrapper, because the work really is two blocking calls. First it does a verify-only `presenter.login(...)` with the account's stored e-mail, falling back to the typed one when `accountData` is null. If that returns false, it throws `AccountEvents` with `NS_INVALID_PASSWORD`. Then it calls `presenter.createAccount(...)`, passing the names, guardian names, e-mail, the stored country and the screen's `birthDate`, and returns `AccountModel.UpdateResult`. Throwing on a bad password, rather than returning a value, lets the existing catch block record the error. The unchanged flow then dismisses the dialog and takes the failure path. A missing presenter throws `IllegalStateException` for the same reason. I also let the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. That way the activity can probably pass an instance straight to a launch call instead of wrapping it in a lambda.

The edge cases come from the existing catch-all. Any throwable, cancellation included, is caught, so the dialog is dismissed in every case. Dismissal now goes through `Preconditions`, so I need to check that it offers `dismissDialog` with this signature. The other files use `dismissSafely`, so the name needs a look. The success comparison changes to `AccountModel.UpdateResult.SUCCESSFUL`. Any other non-null result still counts as success but leaves the activity open, which matches the existing comment. A null `accountData` means a null country goes to `createAccount`, and I should confirm the model accepts that. The activity has to expose `presenter`, `accountData` and `birthDate`, and its call site has to pass nullable guardian names.

Tests should cover the following cases. A wrong password reaches the error handler with the dialog dismissed and the activity still open. A `SUCCESSFUL` update finishes the activity. A non-successful `UpdateResult` keeps the activity open without an error. The adult form with null guardian names submits without trouble. Verification should use the stored e-mail rather than the edited one whenever account data is present.